When a user with fingerprint login turned on opens the login dialog to validate an operation that came from another channel, the dialog always offers the fingerprint. Some of these operations can only be validated with the personal code, and for them the fingerprint is the wrong choice. For any cross-channel operation whose security type does not allow the fingerprint, the dialog should open showing the personal code field, even on a device where the fingerprint normally logs in.

Today DialogLoginFragment picks its mode from whether biometry is active for the user. Once the hash is stored and biometry is switched on, fingerprintMode stays on and refresh() hides the personal code field, whatever action the dialog was opened for. In the OPE_XCANAL case the operation carried in the activity's intent has an OperationSecurityType. As far as I can tell, only OATH_B is meant for the fingerprint. A type such as OATH_S needs the personal code, so the dialog is asking for the wrong credential. I'll turn fingerprintMode off in onCreateView, right before the first refresh(), when the action is OPE_XCANAL, operationCrossCanal() returns an operation, and its type isn't OATH_B. I'm using an allow-list of OATH_B rather than a list of the types that need the code, so any other or future type falls back to the code. A missing operation, or any other action, keeps the current behaviour. Running the check before refresh() means the first layout is already right. Whether the user can still switch back to the fingerprint afterwards needs a look.

The test sets up a user with a seed, a biometry hash and biometry active, so the fingerprint would normally be shown. It puts an OATH_S operation under "OPERATION_CROSS_CANAL", shows the dialog with OPE_XCANAL, idles the looper, and asserts that login_mcode is visible. It deletes the user in a finally block so other tests are not affected.